The features step of the wizard has three problems. If the memory field holds something that is not an integer, pressing Next still moves on, even though nothing from this step was saved and the user is never told why. Removing a module from the device tree makes its type available again, but the slots it used stay marked as taken. Converting a stored megabyte value back to a value and unit can step past the largest unit the unit list offers. The step should stay put with a clear message on bad memory input, removed modules should free their slots, and conversion should stay within the known units.

Right now `btn_NextActionPerformed` calls `save()` and then `toolbar.next()` with no condition. `save()` parses `txt_mem`, and on a `NumberFormatException` it simply returns, so the "mem", "dev", "dev.slots" and "safe" entries are never written. The toolbar still advances, so the next step runs with stale or missing values and the user gets no feedback. My fix is for `save()` to return a boolean: false on a parse failure, after calling `setInfo("Bad memory size.")`, and true once all four entries are stored. Next then advances only on true. I prefer this to validating inside the button handler, because the parse lives in `save()` and parsing twice would let the two checks drift apart. I still need to check other callers of `save()`, such as a back or finish path, to see whether they should also respect the result. Ignoring the return value compiles fine but would hide the same problem elsewhere.

In `remModule()`, the node's user object is an array whose first element is the module type index. The code calls `EnableModules(type, true)` so the menu offers that type again, but `module_slots[type]` keeps its old flags. Adding the same type again would then start with slots that look occupied. I reset that entry to all false with `Arrays.fill`, casting it to `boolean[]`, which is how the entry is evidently stored. This assumes each type appears at most once in the tree. The re-enable logic already implies that, but I should confirm it, because clearing shared slots while another instance exists would be wrong. It also needs the `java.util.Arrays` import.

`MBToMem` divides by 1024 while the value divides evenly, capped by `unit < 3`. With units indexed from MEGA upward, three divisions would give an index one past the top unit when the top is index 2. The cap should be the top unit's constant, `TERA`, rather than a bare literal. The comment should say "at most twice" to match, assuming `TERA` is 2, which the doc wording implies but I should verify against the constant and the combo box entries. The doc examples still hold: 2048 gives {2, GIGA} and 1536 stays {1536, MEGA}.

Tests should cover four things. Non-numeric memory text keeps the toolbar on this step, leaves the data map untouched and shows the info message, while a valid integer advances. Removing a module and adding the same type again gives an all-false slot array. `MBToMem` on a value that divides evenly by 1024 three or more times stops at the top unit, with the value round-tripping through `memToMB`.